The hex input container path accepts an EmpMsgLogMethod root whatever it carries inside. Once the root class is accepted, any class nested deeper in the stream is read as well, such as a Date placed in the EpicMessage attributes. Terminal input should be rejected unless it holds only the classes a real EmpMsgLogMethod container contains.

Today `openContainerStream` wraps the bytes in an `ObjectInputStream` whose `resolveClass` treats the first descriptor it sees as the root. It probably checks that root and then sets `rootResolved`. After that, every later descriptor goes straight to `super.resolveClass` with no check. So a well-formed EmpMsgLogMethod can carry an arbitrary object several levels down. The nested-class test puts a `Date` into the `Hashtable` behind `EpicMessage`'s `attributes` field.

I want a fixed list of class names allowed below the root: `JavaTerminalData` (the superclass, whose descriptor also arrives through `resolveClass`), `EpicMessage`, `java.util.Hashtable` and `java.lang.String`. Any other name gets an `InvalidClassException`. I check before calling `super.resolveClass`, so a foreign class is never even loaded. An `ObjectInputFilter` is another option, but keeping the logic inside the existing `resolveClass` override stays next to the root check and needs no new setup.

The test serializes a real EmpMsgLogMethod with a `Date` in the attributes, hex-encodes it, and expects `setInput_Terminal1` to throw `AdapterRuntimeException`. That relies on the caller wrapping the `IOException`, which I still need to confirm. The existing audit tests should keep passing, which shows ordinary containers still deserialize.